Cached methods that return null do not behave properly. Caching a null result should either fail or leave a stray entry. Instead the caller should simply get null back, as if nothing were cached. This matters because many lookups legitimately return null for "not found".

Right now TempSingleEntityHourse.set always calls map.put(key, value) and then registers the key's lifetime with TempMomeryCacheLife.set. If a cached method returns null, that null goes straight into the map. If the map is a concurrent map, that probably throws. Otherwise it leaves a null entry with a lifetime slot that get cannot tell apart from a miss. I want the map never to hold null, so that a null value simply means the key is absent.

I could teach the caching interceptor to skip null results. Handling it inside set is better, because then every caller of set gets the same rule. On a null value I call del(key) and return early. This also clears any earlier non-null value under that key, so a stale result is never served after the method starts returning null. I still need to check that del is harmless for a key that was never set. Null results are not cached, so the method runs again on every call, which I accept.

The test adds a method cached under key "none" with time 1 that returns null, and asserts that calling it yields null without an error.